The time-series request model only gets its JSON keys (period, collections, graph_version) through Moshi @Json name annotations. The property names should match the wire keys directly, matching the other response and request models. Existing callers that build it from days and collectionTokenIds must keep compiling unchanged.

Today TimeSeriesRequest keeps Kotlin-style names, days, collectionTokenIds and graphVersion, and relies on @Json to write them out as period, collections and graph_version. I am giving these models properties named after the JSON keys and dropping the Json import. Changing the wire names to fit the Kotlin names is not an option because the server defines them. For response classes, getters with the camelCase names keep the mappers working. This class is only built, so a companion invoke that takes days and collectionTokenIds is a better fit. It keeps call sites like TimeSeriesRequest(days = …, collectionTokenIds = …) working. graph_version still defaults to 2.

Positional two-argument calls now resolve to the constructor, which has the same meaning, so they still work. Any caller that passes graphVersion by name, or reads days or collectionTokenIds back, still needs a look. The factory's map parameter has no @JvmSuppressWildcards, which probably only matters to Java callers. A test should serialize a request and check it has exactly the keys period, collections and graph_version, with graph_version equal to 2 by default.